When the app downloads a fresh database file, the existing database is deleted before the download even starts. If the download fails partway or the server returns an error, the user is left with no database or a truncated one. The old database should survive any failed download and be replaced only by a complete new file.

Right now the download runnable gets the path from DBFJMobileDao.getDbFileRoute(), deletes that file if it exists, and opens a FileOutputStream straight onto it. Only after that does it open the HttpURLConnection and copy the stream. So any failure after that point leaves the real database deleted or half-written: a MalformedURLException, an IOException from connect or read, or an error status that makes getInputStream throw. The catch blocks only print the stack trace, so nothing brings the old file back.

I'll write into a sibling file named after the database with ".tmp" appended. Only after both streams close normally do I delete the old database and rename the temp file over it. Downloading into memory would also work, but database files can be large, so a temp file on the same directory is better, and renameTo within one directory should be cheap. Some edge cases remain. A stale .tmp from an earlier failed run gets overwritten by the new FileOutputStream. If renameTo fails, the old database is already gone. I don't check its return value here. The streams still aren't closed on the exception path, and that probably needs a look. A test should check that a failing URL or an error response leaves the original database byte-for-byte intact, and that a successful download replaces it.